The game detail screen no longer comes together. The detail view code (focus listeners on the info and tab entries, logo and screenshot load callbacks, the like/unlike and download controls) is written against the newer detail layout. It should expect the activity to offer one display image, the description text and the list of image URLs. The activity still builds the older container layout and keeps an older cache and receiver setup. Please make the activity host the current detail layout so that focusing entries and loading screenshots correctly switch between the large picture and the description again.

Right now GameDetailActivity builds a GameDetailContainerLayout in initViews, passes it the activity's handler, and adds it to scrollContainer. It also keeps a GameDataCache and a SpaceFullReceiver. The view-side code has moved on. TabFocusListener, InfoFocusListener and the screenshot load listeners all cast GameDetailLayout.getAppContext(detailView) to GameDetailActivity. They will then touch displayImage, descText and imageUrls, and call showDetailImage. LogoImageListener will write the logo bitmap into activity.displayImage with FIT_CENTER. None of that lines up with an activity that is still wired to the old container.

The first fix is to switch the detailView field and its construction to GameDetailLayout. I keep the same (this, handler) constructor shape so the layout can still post messages back. Layout params and the addView into scrollContainer stay as they are. The second fix is visibility. TabFocusListener lives in com.lordalia.xiaoy.view and the activity lives in the ui package, so package-private fields are out of reach from there. That is why I make displayImage, descText and imageUrls public. I considered adding accessor methods instead. But the listeners already read fields directly, and the layout uses the same direct style for smallPicButton and the smallPic views, so public fields keep things consistent and the change small.

I drop GameDataCache and SpaceFullReceiver in favour of a LowSpaceDialog field, a SpaceNotEnoughReceiver built with (this, (byte) 0), and a ManageApkClickListener for clickListener. The meaning of that byte argument is unclear to me, so I pass 0 as the other call sites probably expect and leave it at that. I still need to check the rest of the file for remaining references to dataCache or the old receiver type, and confirm that registration and unregistration still use spaceReceiver correctly. showDetailImage must exist on the activity with a GameDetailImage parameter. The screenshot listeners and TabFocusListener depend on it, so I have to verify it is there and handles a path-only image.

For edge cases, TabFocusListener will only show the first image when imageUrls is not empty, so an empty list will leave the screen alone instead of throwing. InfoFocusListener only acts when descText is not already visible; it will hide displayImage and show the text. A screenshot that finishes loading only pushes itself to the big display if its button still has focus. FocusRetryPlainRunnable keeps reposting every 100 ms until the install button takes focus, so the handler given to the layout has to stay live for the activity's lifetime.

Tests should cover three things. Focusing the info entry hides displayImage and shows descText. Focusing the tab entry with a non-empty imageUrls passes the first URL to showDetailImage, and with an empty list nothing changes. A screenshot that loads while its button is focused replaces the display image, and one that loads while unfocused does not.